The Tuya provider calls LibTuyaUser methods that no longer match the library's current API: setEufyInfo, getGid, deleteAccount with no arguments, and logout. Repoint it at the library's current entry points so it builds again, with unchanged behaviour for callers.

TuyaProviderIml is a thin adapter. It forwards account setup, home id lookup, account deletion and logout to the LibTuyaUser singleton. Before forwarding, setEufyInfo swaps the caller's country code for the one getPhoneCode resolves from the abbreviation. The library now offers setAccount instead of setEufyInfo, getGroupId instead of getGid, deleteAccount2 instead of a no-argument deleteAccount, and logout2 instead of logout. Other code seems to be getting the same kind of rename, for example BuildEnv.isMp becoming sIsMp. So I keep each provider method's signature and only change which library call it makes.

The country-code resolution stays exactly where it is, so the resolved value still reaches the library. deleteAccount2 and logout2 take a callback, and I pass null to both. logoutAccount already passed null to logout, so that matches. Before relying on this I still need to check that deleteAccount2 accepts a null callback, and that getGroupId returns the same home id getGid did. A test should confirm that each provider method calls the expected LibTuyaUser method with the resolved country code.